Toast calls in the favorites fragment pass the bare number 17 as the gravity argument. A reader can't tell from 17 that the toast is meant to be centered. The gravity should read as a named center value, matching the cleanup under way in the other feed and dialog classes, with no change in behavior.

In BaseFavoriteFragment, two calls to UIUtils.displayToast pass 17 as the third argument. One is the "unfavored" toast after an item is removed from feedItems. The other is the no-connection toast when NetworkUtils reports no network. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, but nothing in the code says so. I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. I'm using the framework constant rather than a local constant or a project-specific wrapper because it is the standard name, and it is what the sibling classes (BaseFeedFragment, DiscoveryFragment3, CommentDialog) are switching to.

This is only a readability change. The compiled value is still 17, so toast placement should not change. The surrounding control flow stays as it is: removal only toasts when feedItems.remove succeeds, and the network check keeps its else branch. No test is really needed beyond confirming the class builds and that both toasts still appear centered.